Several Robolectric test classes open the receiver the same way: they launch the activity on Wi-Fi, then poll until the home screen's status label reads "Ready to connect". Each class carries its own copy of that launch-and-wait step. I want one shared way to get a ready activity, so the readiness condition is defined in one place and new tests cannot drift from it.

Today StreamTest keeps a private `ready()` that calls `Start.launch(true)` and then `Start.until` on the status label text. HomeTest repeats the same two lines inline in `startShowsReadyReceiverInForeground` and `pauseResumeAndRestart`. SettingsTest does it in its `@Before`, but it reads preferences between the launch and the wait. If the ready text or the readiness condition ever changes, every copy has to change with it. I'm moving the helper into `Start`, which already owns `launch`, `until`, `surface` and `stop`. The alternatives are making StreamTest's helper visible to other classes or adding a base class, and both tie test classes together for no good reason.

The new `Start.ready()` launches with `true` (Wi-Fi), waits on `HomeTest.text(main, R.id.status_label)`, and returns the activity. It declares `InterruptedException`, which fits callers that declare `throws Exception`. In SettingsTest, the preferences lookup now runs after the wait instead of before it. That should be harmless because fetching the SharedPreferences object doesn't depend on receiver state, but it's worth checking. Waits that come later, such as `pinUntilEntered` re-polling after a settings change, stay in their tests. No new assertions are needed. The existing tests passing unchanged is the check.